The fragment that lists the listings inside a grouped map pin does its JSON work through classes from a package called `ja`, with unclear names like `d_2` and `e_2` and single-letter methods like `c`, `b`, `i`, `u` and `a`. Nobody can tell from reading it what the code does. It should also build against the JSON library the project actually depends on. I want the pin serialization, deserialization and subtype dispatch written against that library's normal public API, with exactly the same behaviour: pins round-trip through the fragment arguments as before.

Today `setArguments` builds a parser with `e_2()`, calls `.c(ListingMapPin::class.java, ListingMapPinDeserializer())` and then `.b()`, and parses the `LISTING_MAP_PIN` string with `gson.i(...)`. The inner `ListingMapPinDeserializer` implements `h_2<ListingMapPin>` through an override named `a`. It reads the marker type with `json.b().p("type").d()` and compares that against the class names of `ListingMapPinDetail`, `DevelopmentMapPinDetail` and `ListingMapPinCluster` to pick a concrete class. The companion code writes the pin with `d_2().u(pin)`. The logic is sound, but none of these names tell the reader anything.

From the signatures and how they are used, these map cleanly onto Gson. `d_2` is `Gson`, `e_2` is `GsonBuilder`, `g_2` is `JsonDeserializationContext`, `h_2` is `JsonDeserializer` and `i_2` is `JsonElement`. On the calls: `c` is `registerTypeAdapter`, `b` on the builder is `create`, `i` is `fromJson`, `u` is `toJson`, and the override `a` is `deserialize`. The element chain becomes `asJsonObject.get("type").asString`. The sibling fragments I'm touching get the same treatment: `ListingInfoWindowFragment`, the development info window, and the report fragments, which also use `EventBus` and `AlertDialog.Builder`. So this mapping stays consistent across the project.

I could rename every `d_2`/`e_2` type annotation to the real class name. That would spread churn through the declarations, such as `val gson : d_2`, the deserializer's parameter types and its supertype. Instead I'll import the Gson types under the existing aliases, so the declarations compile unchanged, and switch only the method calls to their real names. Where a fresh serializer is built for the argument bundle, I'll import `Gson` under its own name as well and call `Gson().toJson(pin)`. Kotlin accepts both imports side by side. A full rename of the aliases can come later as a purely cosmetic step.

Behaviour must not move. The cluster branch still builds its own parser with the deserializer registered, so nested pins inside a cluster are dispatched recursively. The detail and development branches still use a plain parser, and anything with an unknown type still yields null. One thing needs a look: the `type` field that the models put into their JSON must really hold the fully qualified class name. A pin whose JSON has no `type` would probably fail in the `get(...).asString` chain, as it likely did before. I'm not adding handling for that here.

A test should round-trip each subtype. Build the arguments through the companion factory from a `ListingMapPinDetail`, a `DevelopmentMapPinDetail` and a cluster that holds mixed children. Then check that `mapPin` comes back as the same concrete class with matching fields, and that `propertyCount` equals the number of identifiers passed in. The same kind of round-trip check on `ListingInfoWindowFragment` would cover the matching change there.